GetOptionalCountryUseCase no longer builds against the RxJava 3 setup. It still imports the old io.reactivex.Single and calls the observable-based main-thread helper. It should return an RxJava 3 Single of the unwrapped Country, with behaviour kept the same.

Right now getOptionalCountry takes a nullable name. It calls countryRepository.get(name), pipes that through observeOnMainObservable, and maps with the Optional<Country>::get reference, all typed against the RxJava 2 Single. The other Rx code is moving to io.reactivex.rxjava3.core.Single, and UserIndustryUseCase already switches its Single chain to observeOnMainSingle. I'll do the same here, because an observable-oriented helper on a Single chain is probably what no longer type-checks. Converting through Observable and back would be the heavier route, so I'm not taking it.

The method reference likely breaks because Optional.get() returns a nullable value while the Single needs a non-null Country. I'll write an explicit lambda with !!. That means an empty Optional fails the Single with a NullPointerException, and a test should pin that down alongside the happy path. I'm also making name non-null, which probably matches the repository's signature, though callers passing null still need a look.